A plus ender chest loses items in two cases. If the owner edits it while someone else is still viewing, the edits vanish once the other viewer closes last. If a viewer is the first to open a plus chest, the vanilla ender chest items moved into it are lost. Both should keep the owner's items.

When a plus chest is not cached yet, opening it copies the target's vanilla ender chest into the plus inventory and clears the vanilla one. Nothing writes that plus inventory at that point. It is only saved on close, and the close path for a plain viewer probably does not write it. So a guest who opens /ec Alex just to look leaves the items in neither place. In the close handler, when another viewer remains, it returns with no write at all. The owner's or an editor's changes then depend on whoever closes last, and a viewer closing last apparently does not save them.

My fix is to call closeInventory(inv, target) right after the move, so the moved items are stored at once. In the close handler, with other viewers still present, I write when the closer is the holder or is in enderchestListModify, and I still keep the chest cached. A plain viewer's close still writes nothing. I chose this over having every close save, because read-only viewers should not be able to write. Tests should pin down two cases. The owner places a diamond and closes first, the guest closes later, and the diamond is in slot 1. In the other, a guest opens Alex's plus chest and closes it, and Alex then sees the diamond in slot 0.